In LockScreenBusiness, the parameter of gotoMarket is called pkgName, but callers pass a full URI string that is parsed as one. The name misleads readers into passing a bare package name. It should be renamed so the parameter and its doc comment say it takes a URL.

Right now gotoMarket(Context, String pkgName) checks isMarketInstalled, builds an ACTION_VIEW intent from Uri.parse(pkgName), and pins it to com.android.vending. The Javadoc already has to explain that pkgName is "a URI string", which shows the name is wrong. Someone reading the call site could reasonably pass "com.example.app" and get an intent that resolves to nothing useful. I'll rename the parameter to url and reword the doc to say "Opens url in the store app". The other choice would be to keep pkgName and build the market URI inside the method. That would change behaviour for every caller that already passes a full URI, so a rename is the lower-risk fix.

The parameter is local, so callers need no edits. Behaviour stays the same: same parse, same package pin, same browser fallback, and the return is true only when the store opens. The fallback branch probably reads the same parameter too, so I need to rename every use inside the method body or it won't compile. No new test is needed beyond the existing gotoMarket coverage, which still has to pass.